The conversation screen reacts to chat socket events with its own private handler. It covers new messages, the typing indicator, read receipts and reloading after a reconnect. The same socket logic is needed elsewhere, and keeping a private copy here means the typing timeout, the read-receipt rules and the reconnect handling can drift apart between screens. The conversation screen should handle socket events through the app's one shared socket event handler. Users must see no difference: messages, typing, read ticks and catch-up after reconnecting should behave exactly as they do today.

Today `ConversationViewModel` collects `chatSocket.events(...)` in `init` and passes each event to a private `onChatEvent`. For a `NewMessageEvent` in this chat, it adds the message through the companion's `addMessage`. If the sender isn't the current user, it also cancels `typingJob`, clears `otherTyping` and, when `isInForeground`, calls `markMessagesRead()`. A `TypingEvent` from the other person sets `otherTyping` and restarts `typingJob`, which clears the indicator after `TYPING_SHOWN_MS` (3 000 ms). A `ReadReceiptEvent` from the other person rewrites the shown `SuccessState` list. Every message not sent by that user, still unread, and not created after the receipt time gets `readAt`. A missing time counts as now. A `ReconnectedEvent` calls `refresh()` only if the private `socketOpenedBefore` flag is already set, then sets it.

The problem is duplication, not a wrong result. The project already routes socket events through `DispatchingCollector`, where kind 0 is the chat socket handler. `ChatViewModel`'s typing timeout and reconnect reload run as `ChatViewModelTask` coroutines launched from that handler, and its 3 000 ms constant now lives there. Keeping a hand-written copy here means two places define what a read receipt or a reconnect does. So I'm replacing the lambda with `collect(DispatchingCollector(0, this@ConversationViewModel, BooleanBox()))`. The `BooleanBox` carries the "opened before" state that `socketOpenedBefore` held. Each collection starts with a fresh box, so the first open never triggers a reload, as before.

With that in place, `onChatEvent`, `socketOpenedBefore` and `TYPING_SHOWN_MS` go away, along with the now-unused `Instant` and `delay` imports. `typingJob` stays a public var and `addMessage` stays `@JvmStatic`, because the shared handler probably reaches into both. I still need to check that kind 0 works against this view model's members (`otherTyping`, `messagesState`, `currentUserId`, `isInForeground`, `markMessagesRead`, `refresh`) and not only against `ChatViewModel`'s `isTyping`. If it only knows `ChatViewModel`, the dispatch needs a branch for this type. It also likely relies on `Utils.parseInstant`, which matches the old `runCatching { Instant.parse }` behaviour.

Several edge cases must survive. Events for other chat ids are ignored. Your own new message neither clears the typing indicator nor marks anything read. A typing event from yourself is ignored. A receipt with an unparseable `readAt` can't exclude later messages, so every unread message not sent by the receipt's sender gets the raw string. A receipt with no time gets the current instant. A receipt is dropped when the list isn't in `SuccessState`. A second typing event cancels the earlier timer instead of stacking a new one.

Tests should pin each of these through the view model's public state, using a fake socket flow. A new message from the other user clears typing and marks read only in the foreground. The typing indicator goes false 3 000 ms after the last typing event and not before. Receipts skip messages created after `readAt`. The first `ReconnectedEvent` does not reload, and the second one does.